The countdown timer skips zero seconds. When the seconds reach zero while minutes remain, the display jumps straight to 59 and a minute is taken, so "X:00" never shows and each minute lasts only 59 ticks. The timer should count down evenly and show zero.

Right now, each time the seconds are decremented, the code checks `seconds <= 0 && minutes > 0` and borrows a minute. Going from 1 to 0 therefore triggers the borrow at once, and 0 is overwritten with 59. Every minute boundary loses one second of real time, and the HUD never shows a whole minute. The fix is to borrow only once seconds go below zero, using `seconds < 0`. Then 0 is a real, displayed value, and the wrap to 59 happens on the next tick. When minutes are already 0, seconds still stop being adjusted by this branch. Whether seconds can then go negative, and how the time-up check handles that, still needs a look.

The same condition appears twice: in the per-tick countdown and in the five-second penalty loop. Both need the same change so the penalty takes exactly five seconds across a minute boundary. A matching countdown in the other screen class gets the same fix. A test should check that 1:01 ticks to 1:00 and then 0:59, and that a penalty at 1:02 gives 0:57.